The numbered carousel component no longer builds against the current feed item and content model APIs. The more-button item class, the label item's named parameters, how a CTA and its view-more title fallback are read, and the nullability of the text size passed when building watch items have all moved on. The component should build again and produce the same feed on both the landing and watch layouts: an optional label, a loading placeholder while there are no articles, the carousel itself, and a more button only when a CTA is set.

Today the component imports MoreButtonItem directly and builds HomeLabel with isOptional and isEditMode. It reads ctaInfo.cta and calls a free function viewMoreTitleFallback(ctaInfo.viewMoreTitle, label). Its toWatchItems override takes a non-null TextSize. The shared APIs now differ: the more-button class is MoreButton, HomeLabel takes isNavigable and showReorderButton, the CTA is read through getCta(), and the fallback is an extension called on the view-more title. toWatchItems probably has to take TextSize? to keep matching the parent's signature. The other component I'm updating, FeatureListingCiaWidgetComponent, needs the same edits, so the two should stay alike.

I'll import MoreButton under the alias MoreButtonItem rather than renaming each call site. That keeps both call sites as they are and matches the sibling component. The HomeLabel arguments keep their order: label and position, plus startIndex on the watch path only. Only the named flags change. The label still sits at index 0 on the landing path and is appended first on the watch path. The empty-articles branch still adds only a LoadingItem and no more button. The size parameter is not used in this body, so making it nullable changes nothing here. Other overrides and callers of toWatchItems probably need the same signature change, and I still need to check them.

A test should build both item lists and check the order: label, then carousel, then more button. With no articles, the list should hold only the label and the loading item. It should also cover a missing CTA (no more button) and a blank view-more title, so the fallback to the label stays the same on both layouts.